In the standings table, the nested Persona class keeps the player's index in an int field called "nombre" (name). That name misleads readers into expecting text. The field, and the constructor parameter that fills it, should be named for what they hold: the player index.

Persona holds two ints: one is the player's position in the player list and the other is the points. The first is called nombre. The loop that copies each entry into MainActivity.tablaPuntos writes it into column 0, and the comment above that loop already calls it the player's index. So the code and its own comment disagree. I'll rename the field and the constructor parameter to indice, and update the read in that loop. Changing the type to String or storing a real name would be the wrong fix, because tablaPuntos is numeric and column 0 is meant to carry the index.

Behaviour stays the same; only the identifier changes. The field is public, so any other code that reads persona.nombre will stop compiling. I still need to search the project for such uses. compareTo probably sorts on puntos only, but I'll check it for any reference to the old name. A test only needs to confirm that tablaPuntos still gets the same index and points pairs after sorting.